When the Ethernet connection to the device fails in the middle of a reply, asking for the MAC, IP or subnet mask can hang forever. A stream that keeps throwing IOException never ends the read loops. A dropped connection should instead end the read. The MAC query should return whatever text arrived before the failure, and the IP and subnet queries should fail promptly rather than block the caller.

In Commands, both the MAC reader and the shared IP/SNM reader call ethernetIO.inStream.read() inside try blocks. Each one catches IOException, prints the stack trace and leaves input at its previous value. The loops stop on the expected characters or on end of stream (-1). After a reset, every read throws again, so input never changes. If the last value was not a terminator, the loop spins without end. I want to make a caught IOException set input to -1 at every read site, which is eight places across the two readers. The loops already handle -1 as end of stream, so they will finish through their existing paths. This is simpler than rethrowing, which would change the methods' signatures and their callers. It is also simpler than adding a separate failure flag.

The test should put a stream behind EthernetIO that yields some text and then throws on every read, and it should run under a timeout. For getMAC, it should check that an empty reply gives "" and a partial "GP MAC 01" gives "01". For getSNM with nothing received, and for getIP with a truncated "GP IP c0a8", I expect a NumberFormatException, probably from parsing incomplete text. The test should also close the ports afterwards.